The normal command dispatcher in the client's network command tier switches on bare numbers such as 101, 106, 303 and 402. Only the Chinese comments say what each one means, so reading or changing the handler means cross-checking magic numbers against the protocol definitions, and a typo would silently send a message to the wrong handler. Please make the dispatch refer to the project's shared protocol action identifiers, so each case names its message. Behaviour must stay exactly the same for every id, including the fallback to the game-specific handler.

Right now doExecuteCommandNormal switches on integer literals. 402 calls doReconnect("402"), and 403 calls Gdx.app.exit(). Thirteen other cases each deserialize the command string into a Rep* class and pass it to a rece* or recv* method, and the default branch goes on to the game-specific handling. The meaning of each number lives only in the trailing comments, for example 进入房间 for 101 and 整场结束 for 304. That is the whole problem: the protocol already has names for these ids, and this file duplicates them as literals that can drift.

The fix is to import com.draveno.majianggz.net.Action and replace each literal with its named field. The pairs are action_force_reconnect for 402, action_force_exit for 403, action_addRoom for 101 and action_reConnect for 106. Then come action_offLine (107), action_leave (306), action_back (307), action_ready (105) and action_logOut (108). The rest are action_gameOver (303), action_allGameOver (304), action_chat (109), action_endGameRequest (103), action_endGameAnswer (104) and action_location_position (110). Java only allows these as case labels if they are compile-time int constants, meaning static final int with constant initializers. I need to confirm that in Action before relying on it. If any field were non-final or computed, the switch would not compile, and I would have to fix Action rather than fall back to an if-chain. I also have to check that each field's value really equals the literal it replaces. A name that looks right but holds a different number would change routing quietly. Two distinct fields with the same value would show up as a duplicate-label compile error, which is helpful.

I keep the Chinese comments, since they still help readers who know the protocol by those terms. I rewrite the leading explanatory comment to refer to the named actions instead of 402 and 403. The string passed to doReconnect stays "402", because it is a reason tag rather than a case label, and changing it could affect whatever logs or compares it. The handlers, the deserialization targets and the default path stay the same.

No runtime behaviour should change. A test, or even a simple assertion, should pin each Action field to its previous numeric value so that future edits to Action cannot silently re-route messages. A dispatch test could then feed each id in and check that the expected handler is reached, and that an unknown id still reaches the default branch.